The navigator class cannot compile against the project's real dependencies. Its back-stack and transaction calls use short, unclear method names instead of the standard fragment manager and transaction API. Logging goes through a `logging.Logger` and the navigation stream through a `subjects.EventSubject`, and neither exists as a dependency. Screen changes are also reported to analytics through the user-id call, so screen views are wrong or never recorded. I want the navigator to build and to keep its current navigation behaviour: popping, replacing, committing, publishing the current url and logging failures. Each shown screen should be recorded as a screen view with its url and class.

The navigator keeps an activity reference and drives its supportFragmentManager. Today it calls methods named h1, f1, i1 and l on the manager, and r and i on the transaction. None of these resolve against the FragmentManager or FragmentTransaction API. Exceptions go to Logger.error, and the url stream is typed as subjects.EventSubject. Other parts of the project already log with Timber and use RxJava 3, so these imports point at packages the build does not have. I have to map each unclear name to the real call from its arguments and how its result is used.

The mapping follows from the call sites. h1 always takes a name (or null) plus a flags value, so it is popBackStack(name, flags). f1 takes nothing and its result is ignored in popAndShow, so it is the asynchronous popBackStack(). i1 returns a value that popOrFinish binds to popped and treats as a boolean, with false as the fallback in the catch. That makes it popBackStackImmediate(), and the counted loop in the pop-count method needs the immediate variant too, so each pop lands before the next one. l receives backStackListener and becomes addOnBackStackChangedListener. On the transaction, r takes a container id, a fragment and a tag, so it is replace, and i is commit. I keep commit rather than commitNow or commitAllowingStateLoss. The transaction has addToBackStack applied conditionally, which commitNow forbids, and I don't want to change state-loss behaviour as part of a compile fix.

For the subject, I import RxJava's PublishSubject under the alias EventSubject. That keeps the mutableNavigationUrl declaration and its onNext calls unchanged, and it matches publish semantics: late subscribers get no replayed url. A BehaviorSubject would silently change what subscribers see. Logging becomes Timber.e(e) at every catch site, and each catch keeps its current fallback. popOrFinish still yields false and finishes the activity. The pop-count method still leaves s false. countStepsBetween still returns 1 after an exception.

The analytics call is a real bug, not only a naming issue. After each replace and after republishing the top tag, the code calls analytics?.setUserId with the url and the fragment's class name. The analytics wrapper now exposes setScreenName(screenName, screenClass), which logs a SCREEN_VIEW event, and a separate one-argument setUserId(id). So the two-argument call belongs on setScreenName. setScreenName takes non-null Strings. The url argument in showFragment probably needs a look for nullability. In the top-entry path the tag is already forced with !!, and the class name comes from javaClass.name, so both are non-null there.

One edge case needs care. In the tabbed-frame branch, the flags argument to popBackStack comes from countStepsBetween, which returns 1 or 0. Here 1 equals POP_BACK_STACK_INCLUSIVE and 0 means exclusive, so passing it straight through is correct as long as that contract holds. The keyboard hide after the try block runs whether or not popping failed, and I keep that. clearBackStack and resetAndShow both pop everything with a null name and the inclusive flag.

The rest of the build probably needs the same treatment: Timber and RxJava 3 on the classpath, and the Analytics interface matching the wrapper. A Robolectric test around the tabbed frame should pin down several things. Popping to a url present in the back stack removes it inclusively. Popping to an absent url falls back to the tabbed_frame entry. showFragment emits the url on the navigation stream after the transaction starts. Analytics receives setScreenName with the url and the fragment class name, never setUserId. A pop on an empty stack finishes the activity rather than republishing a tag.